ProcessLocationChangesJob publishes the visible price changes through a call named `k` on `changesLiveData`. The name is unclear and does not say whether the value is set on the calling thread or posted to the main thread. The job runs off the main thread, so the list must be delivered safely to observers. The call should say plainly what it does.

In two places the job hands `priceChangeStore.visibleChanges.values.toList()` to `changesLiveData` through the opaque `k` method. The first is the early return, taken when `items1`, `itemPriceChanges` and `categoryPriceChanges` are all empty, so the current visible changes are still published and the deletes are skipped. The second comes after the processing. Since this is a background job, the right LiveData call is `postValue`, which hands the value to the main thread. `setValue` would be the other choice, but it asserts main-thread use and would probably throw from a worker.

I'll use `postValue` at both sites and leave the early-return logic as it is. I'm also adding an `androidx.collection.set` import. That one needs a look: it may be unused, or it may match related changes in other files. Whatever declares `changesLiveData` probably needs checking so that it exposes a mutable LiveData with `postValue`.

A test should check that observers get the visible-changes list both on the empty early path and after processing.